The account tests plant a fake "device-1" push token in preferences instead of getting it the way a real install does. They need a real first launch (splash, consent OK, push registration), so the tests prove the actual registration token reaches the server on sign-up and sign-in.

Today AccountTest's setup writes "deviceToken" straight into shared preferences. That skips the launcher, the consent dialog and push registration entirely, so nothing checks that the token the app stores is the one sent in the push-token update (178). I want a shared helper in the Server test utility that does what a device does on first run. It builds LauncherActivity with Robolectric, idles the main looper past the splash delay (300 ms should cover it, probably worth confirming against the launcher), and clicks tv_ok on the latest shown dialog. It then idles again so the registration callback lands and hands back the launcher's next started intent, which is Main1Activity.

Asserting on a fixed token no longer works, so the tests compare the server member's token with whatever ended up in preferences. Sign-up and bind also wait for the member's token to match. LaunchTest should pin that cancelling the consent dialog leaves the token empty, and that OK stores a non-empty one that a later launch stores again.